The last-used login password is kept in readable plain text, both in the saved account object and in the "remember password" cache. It should be stored only in encrypted form and turned back into the original password when read, so the login screen and other callers keep working.

Right now `UserAccount` keeps the password exactly as it was handed to the constructor, and `getPassword` returns that field unchanged. Since the class is `Serializable`, it is probably written to storage as is. `LoginActivity` does the same thing with the "psw" cache entry. I want the value at rest to be encrypted. I'll do that through the encrypt/decrypt helpers in `Util`. In `UserAccount`, the constructor encrypts and `getPassword` decrypts. Keeping the conversion inside the class means every caller still passes in and gets back the plain password. Encrypting at each call site would be easy to miss.

`LoginActivity` reads and writes the cache directly, so it needs the same treatment. It should encrypt before `mACache.put("psw", ...)` and decrypt before filling `edit_userpwd`. There are two edge cases I still need to check in `Util`. One is what decrypt does with values that were saved in plain text before this change. The other is how it handles a null or empty password. A test should check the round trip: `getPassword` returns the original, while the stored field and the cached string do not equal it.